The helper classes behind the photo upload and delete flow in the upload-photo screen store their captured state in fields with unclear names such as `this$0`, `$selectedImage`, `$dialog`, `this_uploadImg` and `$this_deletePhotoFireBAse`. The same dialog is even named differently from class to class. This makes the upload coroutine and its listeners hard to read and to follow when debugging. The fields should have plain, consistent names (activity, selected image, dialog, reference), used the same way in every class, while upload, retry and delete behave exactly as they do now.

Right now `UploadImageCoroutine` keeps the activity, the picked Uri and the loading dialog in `this$0`, `$selectedImage` and `$dialog`. `create` copies these into a fresh instance. `invokeSuspend` reads them to build the storage reference from the card id and open the input stream. It then hands the dialog, activity and Uri to `UploadErrorHandler`. Nothing is wrong with the logic. The problem is readability. The names carry leftover `$` prefixes and `this$0` forms. Across the sibling classes the dialog shows up as `$dialog`, `this_uploadImg` and `$this_uploadImg`, and the activity as `this$0` or `$this_deletePhotoFireBAse`. A reader can't tell at a glance that these are all the same things.

I'll rename the fields to `activity`, `selectedImage` and `dialog`. I'll also rename `reference` in `UploadSuccessHandler`. The constructor parameters already use `activity` and `dialog`, so those fields will simply match them. I'm keeping the existing local variables in `invokeSuspend` and `create`. After the rename, the local `activity` and `dialog` shadow the fields, but they're assigned straight from `this.activity` and `this.dialog`, so the values are the same. I could also restructure the methods to drop the locals. That would turn a pure rename into a behaviour review, and I want this change to be obviously mechanical. The `@DebugMetadata` annotation and the string passed to `checkNotNullParameter` in `PhotoDownloadListener` stay as they are. I'm only renaming fields, not changing metadata or messages.

The fields are public. So the same rename has to go through every class in this flow: `UploadFailureAction`, `DeletePhotoCoroutine`, `DeleteRetryAction`, `DeleteSuccessHandler`, `UploadSuccessHandler` and `PhotoDownloadListener`. Any other code that reads these fields by their old names still needs a look, probably `ActivityUploadPhoto` itself or other listeners. Otherwise the build breaks. Nothing reflective should depend on these field names, but that's worth a quick search too.

A test should confirm that behaviour is unchanged. `create` must produce a coroutine carrying the same activity, Uri and dialog. On failure, the retry action dismisses the given dialog and calls `uploadImage` with the same Uri. On success, the download listener gets the same dialog and activity. On the delete side, the retry passes the newly created loading dialog, not the old one, to the coroutine.